When only Facebook interstitials are enabled (AdMob and StartApp off) and the Facebook interstitial has failed to load, trying to show an interstitial does nothing and never asks Facebook for a new one. The app can go the whole session without interstitials. A failed display attempt should still request a fresh Facebook interstitial, whether or not StartApp is enabled.

In Util.displayInterstitial, the branch for Facebook being enabled but not ready calls interstitialAd.loadAd() only inside the if (isShowStartApp) block. The comment there says so: the reload happens "only if that flag is also set". With StartApp disabled, nothing retries Facebook. I will move the interstitialAd null check and loadAd() out in front of the isShowStartApp check, so the reload always happens and StartApp stays an optional fallback. I prefer this to adding a second loadAd call in an else branch, which would duplicate the reload. The comment needs rewording to match. The method should still return false in this case.

The regression test in AdsTest first calls Util.destroyAd(null) to reset static state. It then parses an ad config with only facebook true, sets up an activity and calls loadInterstitial. It asserts that displayInterstitial returns false. Under Robolectric the Facebook load probably fails and is logged under the "Util" tag with a message starting "Interstitial ad failed to load". Counting those messages through ShadowLog should give 2: the first load plus the reload. That count pins down the retry without touching real ad SDK internals.